When VideoPlayer is called again to show a new video or stream, the player that was already on screen is not stopped. Its sound and its events keep running next to the new one. Also, when the new call names a file that does not exist, the component shows the "File is Not Exists" toast, but it forgets the player that is still on screen. After that, VideoPause and VideoCurrentPosition no longer act on that player. Each new load should stop the player it replaces. A failed load should leave the component controlling the player that is still visible.

Both player builders follow the same order. They build an ExoSettings, assign a fresh ExoControls to playbackManager, and then enter a block guarded by playbackManager.playerContainer != null. That block looks up the PlayerView tagged "player" and, when controlView is false, hides the controller and sets a PlayerActionOne or PlayerActionThree on it. The block is meant to shut down whatever was playing before. The problem is that playbackManager has already been overwritten by the time the guard runs. The guard therefore reads the brand-new ExoControls, whose playerContainer is probably still null at that point, so the block probably never runs. The old player is never touched. It keeps its playWhenReady, keeps buffering a live stream, and keeps firing listener events that mix with the new player's onVideoLoading and onVideoPlay.

The fix is to keep a reference to the outgoing controls before the reassignment and point the guard and the PlayerView lookup at it. I will call it previous, and I will add a short comment saying the block stops the player that was current before the call. One option is to move the whole block above the construction of the new ExoControls. I do not do that, because the block sits between other setup steps that read the new manager, such as setting playbackManager.enabled to false. Reordering would risk breaking that sequence. Capturing previous is the smallest change that keeps the order intact. The null check on previous itself is needed because on the very first call there is no earlier ExoControls at all.

The missing-file branch in the second builder has a related fault. It shows the toast and returns, but playbackManager already holds the new, empty ExoControls. Every later call then talks to an object with no player, even though the old player's view is still on screen. In that branch I set playbackManager back to previous before returning. On a first call with a bad path, previous is null, so playbackManager goes back to null. The public methods such as VideoPause and VideoCurrentPosition then need to tolerate a null manager, and that still needs a look. I should also check whether the first builder has a similar early-return path that needs the same restore.

There is an ordering issue in that branch. The stop block runs before the file check, so a failed load has probably already stopped the old player when we fall back to it. That seems acceptable: the user asked for something else, the old view stays visible but idle, and the component can still pause it or report its position. I also need to be sure the tag lookup on previous.playerContainer still finds the view. The container may have been detached by then, and I should confirm the cast cannot hit a null view.

The tests should pin down several things. After a second stream is loaded, the first Player is in STATE_IDLE, and the new one reports exactly onVideoLoading then onVideoPlay. After a failed load on another arrangement, the toast text is "File is Not Exists" and that arrangement has no children. The shown player is idle, VideoCurrentPosition matches that player's position, and VideoPause clears its playWhenReady.

A missing-file call made before any player exists should leave VideoCurrentPosition at 0 and VideoPause harmless. Repeated fast reloads should still report loading before play and keep the configured playback speed. That last part probably depends on changes elsewhere, but it belongs in the same test file.